Two of the chat pagination tests in MessagesTest each build their own long run of seeded messages in almost identical loops. One uses 55 messages alternating between Lena and the user, the other 50 messages all from Lena. The duplication makes the tests harder to read. It also makes the next pagination test likely to copy the same block again. The messages should be seeded through one shared piece of test setup, and each test should say only how many messages it needs and whether they alternate senders. What each test asserts must not change.

Right now `loadEarlierBringsThePreviousPageAboveTheLatestOne` and `aMessageSentBeforeLoadingEarlierOnesIsStillConfirmed` each take the "chatMessages" array from `server.data()` and append JsonObjects in a loop. Each object gets MessageId 100 + i, a PostedDate of 2024-05-22 10:%02d:00.000, Read true and text "Message " + i. The only differences between the two loops are the count and the sender rule. The first test alternates, with even i sent by "4" to "1" and odd i sent by "1" to "4". The second always sends from "4" to "1". Everything else is copied.

I'll pull this into a private helper that takes a count and a boolean for whether the senders take turns. A flag `fromLena = !inTurn || i % 2 == 0` covers both cases. With inTurn false every message is from Lena. With inTurn true the even indices are from Lena, which matches the existing alternation exactly. I'm choosing a flag rather than passing a sender function or writing two helpers because there are only two patterns, and a boolean keeps each call site to one line. The Javadoc will state that "Message 0" is the oldest and that these messages come after the seed's.

The point to watch is that the generated data must be byte-for-byte what each test built before. That means the same ids, timestamps, read state and sender/receiver pairs, so that the assertions on counts like 51 and the load-earlier behaviour still hold. Minutes are formatted with %02d, so a count above 60 would give invalid minutes. Both callers stay well under that, but I'll keep it in mind for later uses. No production code changes. The two tests themselves serve as the check: they should pass exactly as before, which shows the helper reproduces the old seeding.